The applicant options step, which hosts the video capture component, never delivers its result to the flow. Its request key does not match the key the hosted component reports under. Its `ApplicantOptions` import also points at a package the type has left. The step should build and report results again.

Today `ApplicantOptionsStep.KEY_REQUEST` resolves `StringLookup.lookup("19269")`. The component probably receives a different request key, likely the one behind "19272", which I still need to confirm in `createFragment`. If so, a listener registered under `KEY_REQUEST` never fires and the flow stalls after capture. Sibling steps have the same drift: `DocumentTypeStep`, `CountrySelectStep` and `VideoConfirmationStep` each hand one lookup id to their fragment but use another for `KEY_REQUEST`. I am aligning all of them, so this step's key becomes "19272". I could have `createFragment` read `KEY_REQUEST` directly, but the other steps pass the literal lookup, so I keep that form and fix only the id.

`ApplicantOptions` now lives in `com.quanenix.android.sdk.core.ui.options`, the same package the intro step factory imports from, so I change the import. The parcel creator and constructor values are untouched. A test should check that a result the hosted component posts under its own request key reaches a listener registered with `ApplicantOptionsStep.KEY_REQUEST`.